The IO dispatcher is referenced inconsistently across the app. Some places use one access form, others another, and other coroutine types point at unclear packages instead of the standard kotlinx.coroutines and Kotlin names. I want one uniform way of getting the IO dispatcher everywhere, so the code reads and builds consistently.

In PointFragment.fetchPoint, I set loading to true. Then, when action is above zero, I run viewModel.search on the IO dispatcher and clear pointAdapter if the result is false. Otherwise I run viewModel.collectPointFlow on the IO dispatcher. Both branches reach the dispatcher through the Dispatchers.IO property. Elsewhere, HomeStateHandler and WithdrawViewModel now reach it through Dispatchers.getIO(), and the unclear imports are being replaced with kotlinx.coroutines and Kotlin types. I'm switching both withContext calls here to the same accessor so this file matches. I'm not changing the surrounding control flow.

Behaviour should stay the same. Search and point collection still run off the caller's context, and a false result still empties the adapter. IdentificationViewModel and WithdrawViewModel.verifyIdentification get the same edit, and other files probably still need a look for leftover Dispatchers.IO uses. A test should pin down that both branches still run their repository work inside withContext. It should also check that the adapter is cleared only when search returns false.